When a new profile is created from the name-entry screen, the name saved can hold characters the player erased, because they remain in the text buffer after the cursor. The saved profile name should match exactly what the player sees typed on screen.

Case 14 currently makes a profile only when Global.TextBufPos is not zero. It passes Global.TextBuf.trim() to ProfileManager.newProfile. The comment says trimming drops padding spaces. Erasing, though, appears to move the cursor back without clearing the buffer. So anything typed and then deleted stays after TextBufPos, and trim keeps it as long as it is not whitespace. The player deletes letters, yet they come back in the saved name. TextBufPos already marks the end of the visible text, so the name should be TextBuf.substring(0, TextBufPos). That also drops the padding after the cursor.

Clearing the tail on every erase would also fix it, but that touches the input handling. Cutting at the cursor keeps the fix here and matches what is drawn. One difference: a name that ends in a space before the cursor keeps that space, where trim dropped it. I still need to check whether newProfile, or the -1 "no profile" path, treats that differently. A test should type a name, erase some characters, confirm, and check the stored name equals only the visible text. It should also check that an empty buffer still creates nothing.